Several animation helpers misbehave. A relative TransX or TransY tween run through updateAllRelative overshoots: sprites drift far past the intended distance instead of moving by exactly the start-to-end difference. After a tween finishes but before its end delay passes, getProgress jumps back to the start value and getProgressRelative returns the raw start value instead of the full offset, so held elements visibly snap. A Butterfly created with fewer than four frames breaks its animation. Each of these should behave as documented, and tests should cover them.

In updateAllRelative, difValue is the signed offset since the tween began, but the TransX and TransY branches add the whole of it to the sprite's current bounding-rectangle position on every step. The offset is cumulative, and it is applied again each frame, so the movement compounds. Alpha is fine because it writes startValue plus the offset absolutely. I want translation to apply only the change since the previous step. I'll capture lastValue before advancing startTime, taking 0 when startTime is still 0 so a stale difValue from an earlier run isn't subtracted. The alternative is remembering each sprite's original position. That would need per-sprite state in the tween and would clash with anything else moving the sprite, so the incremental delta fits better.

Both getProgress and getProgressRelative fall through to returning startValue once the running branch no longer applies. That covers the offsetStart delay, which is correct for getProgress, but it also covers the window after the duration while waiting for the end delay. There the absolute value should hold at endValue. For the relative variant, the delay period should give 0 and the held period should give the signed full difference, using isDecrease for the sign. Testing runTime against offsetStart separates the two cases.

Butterfly.create allocates a fixed array of 4 regions and fills only frame of them, so with fewer frames the leftover entries are null and probably end up as null key frames. I'll size the array to frame and drop the doc line saying frame must not exceed 4. The tests need three checks. A 100-to-20 TransY slide over five half-second steps must move the sprite by exactly 80. The absolute and relative held values must stay at 30 and 20 while the tween is still started. A three-frame Butterfly must give non-null looping key frames.